For tickets shown with a fee layout (DETAIL_FEE or SUMMARY_FEE), the purchase request carries the ticket quantity instead of the fee-inclusive total, so the amount sent does not match what the user sees. Both the direct confirmation and the 3DS-resumed purchase should send the correct amount.

Today both purchase paths call doRequest with ticket.quantity. One is the confirm tap, guarded by isTicketConfirmationEnabled. The other runs after the 3DS challenge returns, on a background thread that posts back via runOnUiThread. For fee layouts the value that matters is ticket.total, so these tickets are charged or validated against the wrong number. In the confirm handler a finalAmount is already in scope, and I will pass that. It is probably worked out earlier in the method from the layout type, but I still need to check how it is built. The 3DS callback runs outside that scope, so there I will choose inline: ticket.total for DETAIL_FEE or SUMMARY_FEE, and quantity for every other layout.

The two places must give the same answer, or a 3DS purchase and a plain one will send different amounts. Tests should check both layouts on both paths, and that non-fee tickets still send quantity.